The default for AdsManager.bannerPosition is the bare number 80. A reader cannot tell that this means bottom placement without looking up Android gravity values. The default should say plainly that banners sit at the bottom of the screen, and banner behaviour must not change.

Right now bannerPosition is a public static volatile int initialised to 80. In Android's Gravity class, 80 is the value of Gravity.BOTTOM, so the literal is a gravity flag written as a number. Anyone reading the field, or changing it to TOP or CENTER, has to know that mapping. The field is probably handed to layout code that expects a gravity value, but I still need to check where it is read. I'll set the initialiser to Gravity.BOTTOM and add the android.view.Gravity import next to the other android imports.

Since Gravity.BOTTOM is a compile-time constant equal to 80, the value, the field type and the volatile modifier all stay as they are. Callers that assign other gravity ints are unaffected. I'm keeping the field as an int rather than adding an enum or an IntDef, because other code probably writes to it directly. No test needs to change; at most, one check that the default equals Gravity.BOTTOM.